The page size for paginated list requests is hard-coded as the literal 10 in many screens: course notes, evaluations, Q&A lists and favorites. Each screen repeats that 10 in its "full page means more may follow" check. Changing the page size means hunting down every copy. If one is missed, a request and its check drift apart and load-more breaks. The page size should be defined once and shared.

In this fragment, initData calls getCourseNoteData(vid, page, 10). When the result arrives, it checks whether getNotes().size() >= 10. If so, it sets totalCount to list.size()+1, which keeps currentCount below totalCount so the next load-more fetches again. Otherwise totalCount equals list.size() and loading ends. The comment above the request already warns that the two 10s must match, and nothing enforces that. The same pairing appears in NoteFragment, CourseEvaluateFragment, MyQAFragment and MyQaActivity. Single-request uses of the literal appear in CourseQaDetailsNewActivity and QuestionCollectionListActivity. If any request size changes without its check, a full page is read as short and load-more stops early. The reverse case is a short page that still counts as "full", so loading does not end there.

I'll add one shared page-size constant to the existing Constants utility class, which these classes will now import. I'll use it in both the request argument and the >= comparison in every site. A per-class constant would still leave each screen free to drift from the others, so I prefer the shared one. The parameter order differs between APIs; MyQaActivity passes size before page. The constant has to go in the right slot, not just replace each 10 blindly. Behaviour should stay the same as long as the constant is 10. A test should pin that a response with exactly the page size keeps load-more going, and a shorter one ends it. The comments still say "10" and probably need updating too.